The button-mash prompt in level 1 has no test coverage. We want a gameplay test confirming that walking near the mash entity raises the prompt and briefly holds the hero. The prompt should resolve only after the fifth quick fire press, setting the linked entities' completion flag.

The mash sequence in level 1 is driven by entity 35. When the hero comes within range, the battle parameter is set to 173, the hero gets a label, and HeroPlayer.stunTimer sits at 1 while the prompt waits for input. Nothing checks that this chain starts, or that it ends after the right number of presses. A later change to input handling or the combat unit could therefore break it without any test failing. I'll write this as an integration test in the style of the existing ones, not as a unit test of the counter, because what matters is the behaviour the player sees through frames and held input.

I place the hero at an offset of 40 and 60 (shifted by 8) from the mash entity and run two frames. Then I check the trigger state. Each press is held for two frames, so the presses count as distinct. The key boundary is that after four presses flag 8192 is still clear on entity 35. After the fifth press it is set on entity 35 and also on entity 41, which is probably the linked object the mash opens.